The music service builds and owns the desktop lyric overlay. It creates the controller when the service starts and releases it when the service is destroyed. The class comment also says the desk lyric's receiver takes the notification's buttons. This ties a UI feature's lifetime to the playback service. The service should only handle playback, the foreground notification, the headset and the lock screen. The desk lyric and its lifecycle should live outside it.

Right now MainService holds a DeskLyricController field. In onCreate, after registering the headset and screen-off receivers, it constructs the controller with the service as context and calls init(). onDestroy calls release() before unregistering those receivers. The class doc states that the desk lyric's receiver takes the notification's buttons, so the notification's actions probably depend on that receiver being alive while the service runs. I want the service to stop knowing about the desk lyric at all. I'll drop the import, the field, the init and release calls, and the sentence in the doc, and leave the headset, screen-off and foreground handling as they are.

The risk is what else relied on the service hosting it. The notification buttons still need something registered to receive them. Whoever now owns the desk lyric, probably the app or the lyric module, has to set up that receiver and the controller independently of the service. It also needs to release them on its own teardown. I still need to check where the notification actions are routed, and whether the desk lyric code assumed a Service context. A test should confirm that starting and stopping the service no longer touches the desk lyric, and that the notification's play controls still work with the service running.